The main screen, and the PIN dialogs around it, call library code through short, unclear names: `d_2.G`, `StyleableToast.h(...).j()`, an adapter type called `a`, `androidx.core.content.a.m`, and `SCActivity.c_2`. These names do not match the public APIs of AppCompat, StyleableToast, AndroidX core or our own adapter and section classes. The project probably cannot build against the real libraries, and nobody can tell what the calls do. The screen should use the real, readable APIs and the module's own layout, and keep its current behaviour: same toasts, same theme, same service start and stop, same certificate list.

Today `onCreate` forces the light theme with `d_2.G(1)` and loads `R.layout.activity_main`. The certificate list is fed through an adapter of type `a`, and its sections are built with `j.a.a.c_2.a(list)`. Every user message apart from the plain `Toast` for `what == 1` goes through `StyleableToast.h(...).j()`. The service is started through `androidx.core.content.a.m` in two places: in `onResume`, and in the close path, which adds the `cmd`/`close` extra. The inner `SCThread` extends `SCActivity.c_2`. None of these names say what they are, and they probably do not resolve against the published libraries. That is the real problem: the code cannot be compiled or reasoned about as it stands.

The fix is to call each library by its public name, load the module's own layout, and change nothing else. `d_2.G(1)` becomes `AppCompatDelegate.setDefaultNightMode(1)`, which matches the existing comment about forcing the non-night theme. `StyleableToast.h(...).j()` becomes `makeText(...).show()`. The service start becomes `ContextCompat.startForegroundService`. The adapter becomes `GenericRecyclerAdapter`, its sections come from `Section.CertItem(list)`, and the thread base class becomes `SCActivity.SCThread`.

I considered two further steps. One is a small helper that wraps the repeated toast calls. The other is swapping the literal `1` for a named night-mode constant. I am doing neither. The goal is a faithful rename, and keeping the arguments exactly as they are makes it easy to confirm nothing shifted. That covers every message string, the `Toast.LENGTH_LONG` duration, each `myToast_Is_*` style, and the night-mode value.

A few details need care. The `Handler` still only toasts for `what` values 1, 2 and 3, and falls through to `super.handleMessage` for everything. The case for 1 also shows a plain `Toast`, and that stays. The two PIN dialogs still return early on empty inputs or a mismatched confirmation. They still treat only the string form of `DastineErrorCode.SUCCESSFUL` as success, and on success they still clear every connection's `globalPin`. The close path must keep passing its intent with the `cmd` extra, so the service still receives the close command before `finish()`. Switching to `module_activity_main` only works if that layout exists and still holds `recycleView` and the other ids this class looks up. I still need to check that.

The same cleanup has to reach the neighbouring files, or the build stays broken. `UnblockPinActivity` and `ChangePinActivity` use the same night-mode and toast calls. `ChangePinActivity` and `DastineRPC` need the WebSocket type in place of `l.b.d_2`. `DastineRPC` also needs the Gson `SerializedName` and `Expose` annotations and `EventBus.getDefault().post(...)`. While I am in the two PIN activities, I also set the connection and connection data on the `DastineRPC` before `DastineServer.sendResponse`, so each response has a connection to go out on.

For testing, the first bar is that the module compiles against the real AppCompat, AndroidX core, StyleableToast, Gson, EventBus and WebSocket libraries. Beyond that, an instrumented test should check that posting `what == 2` to the handler shows "Card Removed". It should also enter mismatched new PINs in the change-PIN dialog and confirm the "New PIN s not same" toast appears and `changePIN` is never called. Finally, it should confirm that the close action starts `DastineServerService` with the `cmd` extra set to `close`.